When the label edit screen builds the barcode and QR code images for the result view, any failure while generating them goes unhandled by the subscriber. It can crash the app or vanish silently. Such failures should instead be caught and logged, so the screen keeps working and the problem can be diagnosed.

Right now two Observables are created from createBarcodeBitmap and createQrCodeBitmap. They run on Schedulers.io(), are observed on the main thread, and subscribe with only an onNext consumer that stores the bitmap into codeBitmaps[0] or codeBitmaps[1]. With no onError handler, RxJava wraps an emitted error in an OnErrorNotImplementedException and passes it to the global error handler. Depending on the global error handler, that probably ends up crashing the process. A bad content string or an encoder exception during generation is enough to trigger it.

I'll add an error consumer to each subscribe call. It logs through debug.helper.base.ErrorLogger.log with simpleName as the tag and String.valueOf(throwable) as the message. On failure the matching codeBitmaps slot stays whatever it was before, probably null. The tab-switch listener that displays these bitmaps may need a look to confirm it copes with a missing image. A test should push an error from the generator and check that nothing crashes and the log call happens.